The synthesizer's header-reading code casts the same buffer element to int[] twice in a row before decrementing the read position. The duplicate cast is noise that makes the parsing harder to read and can trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the Synthesizer header parsing, each optional envelope pair (pan, filter and tremolo) is guarded by a flag byte from Flags.readUnsignedByte. When the flag is non-zero, the code steps the position held in buffer[1] back by one and then reads two Envelope headers. That position is written as a doubled cast, (int[]) (int[]) buffer[1]. The outer cast does nothing, since the inner cast already yields an int[]. It only clutters the line and probably draws a compiler or IDE warning. I'm collapsing it to a single cast in all three places. Both forms resolve to the same array element, so behaviour stays the same.

I'm not changing the readUnsignedByte call, its -23260 argument, or how the envelopes are constructed, because that is outside this cleanup. The same doubled-cast pattern probably occurs elsewhere in the project, and those spots are worth checking as well. No new test is needed. Existing coverage that parses a synthesizer header with all three optional blocks present should give the same envelopes as before.